Our Java sources do null-parameter checks and null-tolerant equality through a project-local helper, `app.collections.ArgChecks`, when the Kotlin standard library already provides these. Two helpers for the same job is duplication to maintain. The VPN network callback, route and profile models, snapshot and release classes should all use the standard Kotlin runtime checks. Behaviour must stay the same.

Right now `VpnNetworkCallback` calls `ArgChecks.checkNotNullParameter` on the `Network` passed to `onAvailable` and `onLost`. In `onLost` it also uses `ArgChecks.areEqual` to ignore any network other than `service.underlyingNetwork`. `ProbeEndpoint`, `VpnRoute`, `AppRelease` and `VpnSnapshot` follow the same pattern in their constructors and `equals`, and `VpnProfile` does so in `isActive` and `equals`. The call shapes match `kotlin.jvm.internal.Intrinsics` one for one. So I swap the import and qualify the calls with `Intrinsics`. The argument names passed as messages and the order of the checks stay as they are.

The null-check fix is a simple swap. Equality needs more care. I assume `ArgChecks.areEqual` treats two nulls as equal and otherwise defers to `equals`, like `Intrinsics.areEqual` does, but I should confirm that in `ArgChecks` before swapping. This matters most in `onLost`, where `underlyingNetwork` can be null. `HashUtils` stays where it is; only `ArgChecks` goes.

I'll grep for any remaining `ArgChecks` references and make sure the Kotlin stdlib is on the compile classpath. Tests should pin down three things: null arguments still throw, nulls compare equal in `equals`, and `onLost` still ignores a foreign network.